The tariff plans fragment-result listener imports `Intrinsics` and `KProperty` from unclear packages (`common` and `reflect`) and calls a one-letter `Intrinsics.s` for its null checks. It is hard to tell what these checks do, and they do not match the standard Kotlin runtime classes that the other onboarding listeners and click handlers are being moved to. I want this listener to use the standard Kotlin runtime types and descriptively named null checks. Its behaviour across the three request-code branches must stay the same, so the onboarding code reads and builds consistently.

`TariffPlansResultListener` handles several fragment results and picks a branch by `requestCode`. Case 0 clears `activatedView`. Case 1 reads the plan from the `TariffPlanSoonExpiredBottomSheetDialog` result. The default branch reads it under `TariffPlanDetailsBottomSheetDialog.tariffPlansKey`. Every branch first loads `TariffPlansFragment.propertyDelegates` into a `KProperty[]`. It then runs `Intrinsics.s` on `this.fragment`, `requestKey` and, in each branch, `bundle`, passing a label string for each. The `common` and `reflect` packages behind these imports are unclear. `s` says nothing about what it checks, though from its arguments it is probably the usual non-null parameter assertion.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. Each `s` call becomes `Intrinsics.checkNotNullParameter`, which takes the same value and label pair. That matches what the sibling handlers are getting. I could wrap the checks in a local helper or use `Objects.requireNonNull`, but that would change the exception message and break with the convention elsewhere. The standard call keeps the label strings as they are. That includes "<anonymous parameter 1>" in case 0, where the bundle is ignored. Only `s`-style parameter checks appear in this file, so nothing needs `checkNotNullExpressionValue` here.

The branch bodies, key lookups and the `setActivated(false)` call stay untouched. The `KProperty[]` local only compiles if `TariffPlansFragment.propertyDelegates` is really typed as a Kotlin `KProperty[]`. That field's declaration still needs a look, and any other callers of the old `common`/`reflect` classes may need the same switch. A test should show that a null `requestKey` or `bundle` throws and names the matching label. Case 0 should deactivate `activatedView` whatever the bundle holds. Cases 1 and the default should each read their plan from their own dialog's key.